Several send-button listeners use throwaway local names like `i`, `str` and `str1`, and readers have to trace each line to see what a value means. The locals in these handlers should have names that say what they hold, such as the flag or the outgoing message. Behaviour must not change.

In `LdksSendTopListener.onClick` I convert `activity.isOpen` to an int with `LdksActivity.boolToInt` and store it in `i`. I build the SMS body in `str` from the `ldks_send_top` string, a newline and that int. I send it to `phoneNumber`, then save the same int through `settings.setLdks(hostId, ...)`. The names don't say that one value is both the second line of the message and the stored setting. I'll call them `flag` and `message`, which matches how the other send listeners name their locals, like `flag` and `msg` in `DxtzSendTopListener`.

I'm only renaming locals. I'm not restructuring the handler or changing the call order, so the message text, the send, the stored value and the toast all stay identical. Nothing outside the method refers to these locals. Some of the other listeners get the same kind of rename, while the Dxtz and BJYStime listeners instead have `dataHelper` renamed to `smsSender`. A test should check that the sent body is the top string, a newline, then 0 or 1, and that `setLdks` gets that same value.